The span-building calls in the coconut details screen, and in the other screens that style text the same way, use cryptic single-letter SpanUtils methods like a, k, n, o and i. Nobody can tell what each call does without looking it up. They should read as self-explanatory, while the rendered text, bold labels and sizes stay exactly as they are.

In the coconut details popup, the medal-detail labels are built by chaining SpanUtils calls: a appends a segment, k makes it bold, and i produces the final text. "用　　途：" is followed by industryBean.use, "获取途径：" by accessChannels and "升级途径：" by upChannels. "加成逻辑：" stands alone. Going by how the other files pair the names, n appears to set a font size and o a foreground colour. Nothing is broken. The problem is that the names hide what the calls do, so I am switching to the descriptive equivalents append, setBold, setFontSize, setForegroundColor and create, keeping the same arguments and the same call order.

The order matters because the bold, size and colour settings apply to the segment appended just before them, so each chain must be kept in sequence. ParadiseShopActivity, ParadiseShopDigitalFragment, RecordListAdapter, CardAdapter, DigitalBoxAdapter, BazaarAdapter and BoxBuyPopup use the same builder and get the same treatment. I probably also need to grep for any remaining short-name call sites. A check should confirm that each label still renders bold with its value appended in plain style, and that the sizes and red colour on the price texts come out the same.